The two listeners on the more-apps screen, one for check_saving_button and one for another_app_button, each carry their own copy of the same open-the-store-page logic and differ only in the page they open. Fold that duplication so each button only states its destination, keeping behaviour the same.

Today SecondButtonListener is a near copy of FirstButtonListener. It keeps its own MoreAppActivity reference, and onClick starts an ACTION_VIEW intent on a hard-coded store URL for com.example.anotherapp. FirstButtonListener does the same with the checksaving URL. If the launch logic ever changes, both classes have to be edited, and they will drift apart.

Rather than pulling out a separate abstract base, I'll let FirstButtonListener take the URL. It keeps its one-argument constructor, which delegates to a two-argument one with the checksaving URL, so its existing callers are unaffected. SecondButtonListener then extends it and passes its own URL to super, dropping its field and onClick. The package-private constructor visibility stays the same.

A test should check that clicking each button still fires ACTION_VIEW with the correct, distinct URI. It should also catch the second button now silently falling back to the checksaving default.